The order screens' network calls (order lists, order detail, refunds, cancellation, receipt confirmation, addresses, coupons, freight, order submission, user info) are chained with the unclear calls `.a(...)` and `.e(...)`. These are not the standard reactive operators, so the code is hard to read and probably does not build against the reactive library the project uses. The same pattern appears in many other presenters, fragments, activities and dialogs. Every request should apply the shared scheduler transformer and subscribe its `ResponseObserver` through the library's normal API, with behaviour unchanged.

Every public method in `OrderPresenter` follows one shape. It asks `orderModel`, `couponModel` or `userModel` for an observable. It calls `.a(RxSchedulers.schedulersTransformer())` on that observable. It then calls `.e(...)` with an anonymous `ResponseObserver` whose `handleSuccess` hands the result to `onResult((BaseBean) baseBean)`. The names `a` and `e` are unclear. From the argument types, `a` is where the scheduler transformer gets applied, which is the job of `compose`, and `e` is where the observer gets attached, which is the job of `subscribe`.

The reactive types the models return probably expose `compose` and `subscribe`, and probably not these single-letter methods. If so, none of these chains resolve, and even if they did, a reader could not tell what each step does. That is the need: make each call name the real operator.

The fix is to rename in place. `.a(` becomes `.compose(` and `.e(` becomes `.subscribe(`, and everything else stays as it is. The arguments, the `ResponseObserver` constructor variants (with and without the `isShowLoading` or `true` flag), the `handleSuccess` bodies, and the raw `ResponseObserver` type in this presenter all keep their current form. I considered two other ways, and the code itself suggests both. One is to add thin `a`/`e` methods somewhere so the call sites keep working. The other is to pull the compose-and-subscribe pair into a helper on `BasePresenter`. Both would spread a second convention across a code base that already has dozens of these chains. A helper would also have to cope with the several observer overrides used elsewhere, such as `handleSuccess`, `handleResult`, `onSuccess`, `onResult` and `onNext`. Calling the standard operators directly is the smallest change, and anyone who knows the library can read it.

A few spots need care. `fetchUserInfo` uses an `if (UserUtils.isLogin())` with no braces around a single chained statement. That chain must stay one expression so the guard still covers the whole call. `updateUserInfo` uses braces, so it carries no such risk. The first method passes a `loadService` obtained from `((OrderActivity) context).initLoadsir()` into `loadOrderList`. I am not touching that argument. Because the observers here are raw types, `subscribe` may raise unchecked warnings. I will leave the generics alone rather than widen the change.

The same rename is needed well beyond this presenter. The same `.a`/`.e` pattern appears in `UpgradeChecker`, `ChangePwdPresenter`, `BillPresenter`, `RealNamePresenter`, `LogisticsPresenter`, `TeamRankPresenter`, `PartnerTeamPresenter`, `PlaceOtherChildFragment`, `VipClubUpgradeFragment`, `ZXingScanActivity`, `VipCodeDialog` and `PartnerEquityActivity`, and probably in further call sites. Those sites use typed observers like `ResponseObserver<BaseBean<...>>` as well as raw ones, and some pass `null` or a fresh `BasePresenter()` as the presenter. All of them get the identical rename. I still need to search the project for any leftover `.a(RxSchedulers` or `.e(new ResponseObserver` so none are missed.

For tests, the first check is that the module compiles. Beyond that, a presenter test with a stubbed model returning a simple observable should confirm three things. The transformer is applied. The `ResponseObserver` receives the emitted `BaseBean`. `onResult` is called once per success. A case for `fetchUserInfo` should confirm that no request is made when the user is not logged in, since that guard is the part most easily broken when a chained statement is edited.